The Observer fields in the network connect manager have names that mislead. mAuthBean, mAuthUserBean and mBbjDeviceList sound like data holders or result models, but each is the subscriber that handles a response. The radar report observer name carries a stray typo. Readers of the auth flow, where one observer takes both login and token-refresh replies, easily mix up "the bean" with "the observer of the bean". The Observer fields should be named consistently as observers, with the typo fixed. Comments and tests that refer to them should stay in step, so the auth/refresh behaviour is easy to follow and check.

Right now the manager exposes several public Observer fields, and they follow no single naming pattern. mRadarReportgDataObserver at least ends in Observer, but it has a stray "g". mAuthBean is an Observer<AuthBean>, mAuthUserBean is an Observer<AuthUserBean>, and mBbjDeviceList is an Observer<BbjDeviceListBean>. Read cold, "mAuthBean" looks like a cached AuthBean instance, not the thing that reacts to one. That matters most in the auth path. auThLogin and refreshToken both subscribe the same observer. Its onNext calls auThUserInfo, and on the first success it also calls refreshToken once, gated by getUserinfo. The comments there already talk about "mAuthBean.onNext", so the confusion spreads into the documentation.

The cause is plain naming, not behaviour. I want every Observer field to end in Observer: mAuthObserver, mAuthUserObserver, mBbjDeviceListObserver and mRadarReportDataObserver. The generic type names stay as they are, and so does every method body. The getUserinfo guard, the result_code == 0 checks and the logging are untouched. I could leave the names and only add comments, or make the fields private with accessors. Comments don't fix the call sites that read oddly. Making the fields private would also break outside users such as tests that drive onNext directly, and it is a wider change than wanted. A straight rename keeps the public surface the same shape, only clearer.

Every subscribe call has to move to the new names. The getEquipmentList chain, getRadaDataReport, auThLogin, refreshToken and auThUserInfo each pass the field to subscribe. The comments must follow too: the Javadoc on getUserinfo, the loop-explaining comment inside the auth onNext, and the note in the user-info onNext all mention mAuthBean and should say mAuthObserver. Otherwise the comments point to a field that no longer exists.

Because the fields are public, other code may reference them. The login test calls IotNetConnectManager.getInstance().mAuthBean.onNext with a JSON AuthBean, so it has to switch to mAuthObserver. Beyond that I still need to search the rest of the project for mAuthBean, mAuthUserBean, mBbjDeviceList and mRadarReportgDataObserver. Activities or other managers probably hold references too, and a missed one is a compile error, not a silent bug, so the build will catch it. Reflection or string lookups by field name would not be caught that way, though, so a text search is worth doing.

There are no new edge cases, since no logic moves. The one subtle behaviour is the self-feeding refresh. A successful auth reply triggers refreshToken, and refreshToken feeds the same observer again. The flag stops it after one round. The rename must leave both auThLogin and refreshToken subscribing the very same instance, or the flag semantics would change.

The existing test is the right thing to pin this down. It stubs authRefresh to record the refresh token it is called with. It then pushes a result_code 0 reply with refresh_token R1 into the auth observer and expects exactly one refresh, with R1. After the rename it should pass unchanged apart from the field name. That confirms the renamed observer still drives one refresh and not a loop.